When I filter talents and then pull up on the talent tab to load more, the next page ignores the filter. Results that do not match get appended to the filtered list. Paging should keep the active query so the list stays filtered until the end is reached.

In TalentListFragment, refreshTalentsByQuery passes the query to employerService.getTalentsByType for the first page and then forgets it. The load-more path in the same fragment calls getTalentsByType with null as the query. So a pull-up after filtering returns unfiltered talents and mixes them into the filtered list. The fix is to keep the last query in a field, set it in refreshTalentsByQuery, and pass that field on later loads instead of null. A plain pull-down refresh probably goes through the same call, so it will also keep the filter. That seems right, because the filter screen is the place that changes the query.

The existing filterTalents test only checks the first filtered page. I am extending it. It scrolls the all-list to the end, pulls up, and waits for the "没有更多了" toast. It then asserts the list still reads "小雪 婷婷", which pins down that no unfiltered talents were appended.